At app start, the activity lifecycle callbacks are registered with the content manager and the analytics settings. The callbacks now need the app-start tracer, so the start trace can be followed across activities, and the version repository instead of analytics settings. They still need the activity tracker. The startup path should hand them those dependencies. The holder should also be usable wherever the component package's provider interface is expected. The existing rule must hold: the saved version is written only after the callbacks are registered.

Today the startup branch of ContextHolder does several things in order. It sets the rate prompt's IS_STILL_AVAILABLE_TO_SHOW flag and reads the static App.contentManager. It then takes the app component from ConfigValue.appXScope, throwing through Intrinsics.m when that is null. From the component it reads the analyticsSettings field and gets the activity tracker from the core component. Finally it registers AppLifecycleCallbacks built from the content manager, the analytics settings and the tracker. The AppLifecycleCallbacks constructor probably now takes a tracer, the activity tracker and a version repository, in that order, so the current call no longer matches it.

The tracer to pass is App's static app-start tracer, the one its TraceSession runs. That field is named App.dictionaryConfig, which is unclear, so I'll leave a comment at the read. I could build a fresh tracer here, but the callbacks should report into the same trace the app start already opened. For the version repository, I'll go through appComponent.getDependencyContainer().getVersionRepository() rather than a direct field, since that looks like the component's intended way in. I'm keeping the null check on appXScope before anything is registered, and keeping version writing after registration. If the component is missing, the method still throws first, the version stays unsaved, and the rate prompt reset runs again on the next start.

ContextHolder also has to implement component.ComponentProvider alongside the existing ComponentProvider. I still need to check that its methods satisfy that interface without clashing with the other one. Its other callers, such as the question fragment that builds it from a Context and a RecyclerView, may need a look too. A test should check three things: the registered callbacks receive the same tracer instance App holds, they receive the repository from the dependency container, and a null appXScope still throws before registration with no version saved.